On the pressure cooker's favourites screen, the "add collection" entry opens the single-cooker menu category screen, not the pressure cooker's recipe menu. Users collecting recipes for a pressure cooker should land on the pressure cooker's own recipe categories. Favourites they add there should then show up when they come back.

In PressureCollectionActivity the click listener on collectionTv calls UiUtils.startActivity with SingleMenuTypeActivity, which belongs to the single-cooker part of the app. Every other route from this screen is pressure-specific, for example PressureCookDetailActivity. So the user ends up browsing a different device's categories. onResume reloads collections through mPresenter.loadOtherCollection with UserInfo.device.deviceId, so anything added in the right menu appears on return.

The fix is to send that click to PressureMenuActivity instead and swap the import. That class lives in com.pelralia.thesuns.ui.activity, not the lexy package, so the import path matters. I also update the onResume comment, which names the screen collections are added from, so it doesn't go stale. This is the same screen the cooker test reaches from the detail's "Recipes" entry, which makes it the consistent target. A test should tap collectionTv and assert that the next started activity is PressureMenuActivity. Returning should then reload the list.